The factory that builds our API services still depends directly on OkHttp, Retrofit, Gson and the Kotlin runtime checks. The user-agent interceptor it installs now implements our in-house request-interceptor interface rather than OkHttp's, so the factory and that interceptor no longer fit together. The factory should build services on the project's own HTTP client, service builder and JSON mapper. Behaviour must stay the same: basic request logging, the same interceptor order, the same connect, read, write and call timeouts, the same base URL handling, JSON conversion, and the same null checks on the context and host arguments.

Right now `create` checks that `context` and `host` are not null with Kotlin `Intrinsics`. It builds an `HttpLoggingInterceptor` at `Level.BASIC` and an `OkHttpClient.Builder`. To that builder it adds, in order, the logging interceptor, `DefaultInterceptor.INSTANCE` and a `UserAgentInterceptor`. It sets connect, read and write timeouts of 40 seconds and a call timeout of 60 seconds. Then it hands the built client to a `Retrofit.Builder`, adds a `GsonConverterFactory` over a fresh `Gson`, creates the service for `api`, and null-checks the result.

The reason for the change is outside this file. `UserAgentInterceptor` now implements `RequestInterceptor`, works on an `InterceptorChain` and returns a `RawResponse`. That means it can no longer be assigned to an OkHttp `Interceptor`. I could wrap it in an adapter so the factory stays on OkHttp. But the rest of the networking layer is moving to the in-house types, so mixing the two stacks would only add glue. I'll move the factory to the same abstractions. `ClientBuilder` replaces the OkHttp builder, `HttpClient` replaces the built client, `ServiceBuilder` replaces Retrofit, and `JsonMapper` with `JsonConverterFactory` replaces Gson. `CoroutineResultsKt.checkParameterNotNull` and `checkExpressionNotNull` replace the `Intrinsics` calls.

The new builder exposes its state as fields, not fluent methods. So `interceptors` becomes a list I add to directly. The timeouts become plain assignments, with each value computed through `HttpUtil.toMillis` so the numbers and units in the source stay readable. The logging interceptor takes a numeric `level`; I'll set it to 1, which I believe matches basic logging, though I still need to confirm that mapping in `LoggingInterceptor`. The call factory is set to `new HttpClient(okHttpClient)`, built from the builder, and no longer comes from a `build()` call. The JSON converter goes into the builder's `converterFactories` list. `baseUrl(host)` and the final `build().create(api)` keep their current shape.

Order matters and must not drift. The comments explain that logging sees the request before the User-Agent header is set, and that the 60-second call timeout caps the whole call. The interceptors therefore need to be added in the same sequence: logging, then `DefaultInterceptor`, then the user-agent one. The millisecond values need to come out as 40, 40, 60 and 40 seconds. The message passed to the final null check is an odd literal whose meaning is unclear. I'll leave its text alone so any reporting that matches on it still behaves the same. Null `context` or `host` should still fail fast before any client is built.

Other pieces have to line up with this. `DefaultInterceptor.INSTANCE` has to be a `RequestInterceptor` for the list to accept it, and that probably needs a look. `baseUrl` has to return whatever `ServiceBuilder.baseUrl` expects. Call sites that depend on the returned service type should not change. I'll keep the local variable names `okHttpClient` and `gson` as they are to keep the change small, even though they now refer to different types.

A test should build a service through `create` with a mock or test context, then check four things. The client's interceptor list should hold exactly logging, default and user-agent, in that order. The connect, read and write timeouts should equal 40 seconds in milliseconds, and the call timeout 60 seconds. The base URL should match `baseUrl(host)`. One JSON converter factory should be registered. It should also confirm that passing null for `context` or `host` throws from the parameter check.